The material details screen misbehaves in several ways. The brand name meant for the contact box lands in the brand title view in the info section, so the contact box's brand line stays wrong. Opening the contact box for a brand with no video link (Claytile, for example) crashes. Analytics events for info, contact and more-material taps report the item the pager started on, not the one the user is looking at. After the drawer is dragged shut, the page no longer responds to taps. All four should be fixed so the screen shows the right data, stays up, reports correctly and stays usable.

Today one field, brandTextView, does two jobs. In the view setup it is bound to R.id.brand_title_textview, the brand title in the info section, and setUpInfo writes either "Loading..." or getBrandName() into it. The contact box also fills in brand details next to tel and fax, and the test expects the brand name in brand_textview there. Probably the contact code writes through brandTextView as well, so with the field tied to the title view the contact box never gets a correct brand line. I'll give the info-section title its own field, brandTitleTextView, bound to brand_title_textview, and use it in both branches of setUpInfo. That leaves brandTextView free for the contact box. I still need to check that brandTextView is bound to R.id.brand_textview wherever the contact box is set up. If it isn't, the field would be null when that code runs.

The crash comes from the video link. The code calls materialDetail.getYoutube() and then startsWith("http") on the result without checking for null. A brand with no video returns null and the call throws. I'll treat null as an empty string. That empty string then picks up the "http://" prefix. The test expects video_textview to be GONE for Claytile, so I need to look at the visibility check further down and make sure it still hides the row for a link that is only a bare prefix. Whatever it tests (the raw getter, the string length or something else) has to see this case as "no video". Adding a separate null branch here would work too, but defaulting the value keeps the prefixing code unchanged.

The tracking bug is about which index is used. All three listeners (MaterialInfo, Contact, MoreMaterial) build their label from items.get(currentPosition). The existing comment says plainly that this is the stored starting index. After the user swipes, the label names the wrong material. viewPager.getCurrentItem() returns the page actually on screen, so I'll use it in all three places and reword the comment to match. Another option is to keep currentPosition updated from a page-change listener. That adds state which can drift, while asking the pager directly is always correct.

The drawer problem is in onDrawerClosed. It turns off clicks on the drawer and shows menuLayout again, but it never releases maskLayout. Probably the close-button path clears the mask itself, which is why that path works. A close by dragging the handle only goes through onDrawerClosed, so the mask keeps swallowing taps. Clearing maskLayout's clickable flag in the close listener covers every way the drawer can close. Then the other code paths no longer need to remember to do it.

The test should check that the contact box puts the brand in brand_textview for both Stoneworks and Claytile. It should check that opening Claytile's contact box, which has no video, works and keeps video_textview GONE. It should also open the drawer from info_imageview and drag the handle down, then assert that the drawer is closed and mask_layout is no longer clickable. Checking the analytics label after a swipe would need a look at whether the tracker can be observed in tests, so I won't assume it can.

Other parts of the app are changing in the same pass, such as back handling in the activity and the trend board's download callbacks. They don't touch this fragment, so I'll keep this work to the four fixes above.